Clearing everything beneath a key in the persistence store forces every caller to handle a checked invalid-name exception, even though a key that cannot name a location simply has no children. The operation should accept any key and do nothing for an invalid one, so callers stay simple.

Right now deleteChildrenRecursive in PersistenceManager turns the key into a File with toFile. That call can throw PersistenceInvalidNameException, and the method passes it on. If the resulting file is a directory, it calls deleteTree on it. The contract is "delete every key below this one", and an invalid name has nothing below it, so the exception is not useful to callers. It only forces try/catch blocks or throws clauses on them. Throwing would make sense only if a caller needs to tell "invalid" apart from "empty", and I don't see a reason for that here. I'll catch the exception inside the method, trace it under TRACE_MASKF so it can still be diagnosed, and drop the throws clause. I'll also update the javadoc to say an invalid key has no children.

Dropping a checked exception from the signature breaks compilation in any caller that still catches PersistenceInvalidNameException only around this call. Those callers probably need their catch blocks or throws declarations removed, so I need to check them. Tests should pin down three cases: an invalid key returns normally and deletes nothing, a valid key with nested children has its whole tree removed, and a valid key that is not a directory is left alone.